FahAiEventDataMigrateUtil still casts the result of DataModelDaoImpl.loadFromDBById(...).getKey() to DataModelCfg, even though that key already comes back as a DataModelCfg. The casts clutter the code and hide the real typing. They should go, with behaviour left exactly as it is.

FahAiEventDataMigrateUtil reads the model config in two places, downLoadTemplate and a helper that returns the config for a model id. Both call DataModelDaoImpl.loadFromDBById and cast getKey() to DataModelCfg. The comment in downLoadTemplate says loadFromDBById returns a pair whose key holds the model config. If that pair is typed with DataModelCfg as its key, the cast adds nothing and only makes a reader wonder whether some other type can come back. I'll confirm that typing before dropping the casts, because without it the code won't compile.

Null handling stays as it is. A missing model still yields null, downLoadTemplate still shows its error notification, and the helper still returns null when there is no model id. The same sweep should remove equally redundant casts elsewhere: the EntityType casts in EventRuleUtils, the Long casts on getId in EventDispatchSchemeUtils, the String casts on getTransLongName values in FahConditionSettingUtil, and the EvtHeadInfo casts on map lookups in BuildEvtDataUtil. A compile of the module is the main check, and existing template-download tests should pass unchanged.